The background modifier element declares and creates a node type named PainterModifierNode, which says nothing about what it does: drawing a background with color, brush, alpha and shape. The node type should have a name that says what it is, so readers of element code know what it creates and updates.

BackgroundElement is a ModifierNodeElement whose create() builds a node from color, brush, alpha and shape. Its update() copies those values onto the existing node. The KDoc says shape-dependent state is invalidated only when the shape changes, and draw is invalidated on every update. All of that is correct. The trouble is the type parameter and return types: PainterModifierNode suggests painter drawing, not a background. The same cleanup is happening elsewhere, where a draw element moves from CallbackSubscriber to DrawBehindNode. So I'm renaming the node to BackgroundNode instead of adding a second class or type alias.

This is a rename only. The constructor arguments, the field assignments in update() and the invalidation behaviour stay as they are. The node class declaration, and probably any other references in other files, have to be renamed in step, and I still need to search the project for them. Existing tests should pass unchanged. A useful check is that create() returns a BackgroundNode and that update() reuses the same instance rather than replacing it.